In ConfigObservable, the public field and constructor parameter holding the Firebase DatabaseReference are called `dependencies`, which misdescribes what they hold: the config node being watched. Readers of this class and its callers are misled. The name should say what the reference points at, with no change in behaviour.

ConfigObservable keeps a DatabaseReference in a public final field named `dependencies`. In subscribe it wraps each emitter in a ConfigEmitter, adds it as a value event listener on that reference, and sets a cancellable that removes the same listener on dispose. Nothing about the reference is a dependency list; it is the config node itself, so the name works against anyone reading the listener wiring. I am renaming the field and the constructor parameter to `configNode` and updating the two uses in subscribe.

The rename is behaviour-neutral. Listener registration and removal still happen per subscriber on the same reference. Because the field is public, any code reading `dependencies` directly would break, so I still need to search the project for such access. Constructor callers pass the argument by position and are unaffected. No new test is needed beyond confirming the build compiles and existing subscribe and dispose behaviour is unchanged.